The nested class in SAILS that holds wall extents is called `BoundingBox2`. That name does not say what the class is for, and the trailing "2" is confusing. The class only stores the west/south/east/north bounds of walls loaded from building.xml. Rename it so its purpose is obvious wherever walls are handled, and keep behaviour exactly the same.

SAILS declares a package-private static class, `BoundingBox2`, that stores minLongitude, minLatitude, maxLongitude and maxLatitude, with the constructor taking west, south, east, north. In this manager, `walls` is a list of these. `loadBuildingFile` fills a local `wallList` with one per "wall" element, reading the coordinates through `number(p, "west")` and the related calls. LocationEstimator walks `manager.walls` and skips walls whose box lies wholly to one side of a segment's box. Every use I can find is about walls, so I'm renaming the class to `WallBounds` rather than adding a second type or a comment. It is package-private, so the rename stays within the package.

All references must change together: the field, the local list, and the constructor call here, the loop variable type in LocationEstimator, and the class and constructor in SAILS. I'll search the package for any remaining `BoundingBox2`. SAILS is Serializable, so I should check that no serialized state refers to this class by name. Field names and argument order stay the same, so wall parsing and intersection results should not change. A test that loads a building with walls and checks the same bounds would pin that down.